The sort selection dialog draws its Cancel and Sort buttons with the loose `outlinedButton` and `filledButton` helpers from `components`. Other screens already use a shared primary/secondary action-button pair. This dialog should use that same shared pair so every screen has one consistent button style.

Right now `SortSelectionContent` places two buttons side by side with equal weight. The cancel action uses `outlinedButton`, and the confirm action uses `filledButton`, which sends `SortAction.SortSelectionConfirmed(currentSort)`. Both come from the `components` package. Another screen already imports `ActionButtons` and is moving to a new `app.button` home for it. I want this dialog on that same object so the button styling lives in one place.

Cancel maps to `ActionButtons.Secondary`, which wraps `OutlinedButton`. Sort maps to `ActionButtons.Primary`, which wraps a filled `Button` with the default colors. Both keep the same `text`, `onClick` and `modifier` parameters, so the call sites only change the function name. The two `components` imports go away and `app.button.ActionButtons` takes their place. After the switch I should check that nothing else still uses the old helpers before anyone removes them. A UI test should check that Cancel still triggers `onCancel`, and that Sort still sends the confirmed event with the current sort.